DataManager spells out java.io.File in full wherever it touches the world container, legacy folder checks and the world scan, so the world-registration code is noisy to read. AFKManager does the same with org.bukkit.Sound when it plays the villager "no" sound. I want these references shortened to their simple class names so the code is easier to read and review. Nothing in how worlds are found, registered or migrated, or in how sounds play, should change.

Today the legacy migration block builds the afk_zone_world folder handle with a fully qualified java.io.File. scanAndRegisterWorlds does the same for the world container, the current directory, the list of folders to scan, the default world's parent and inner folders, and the loop over toScan. The logic is sound: it collects entries from the container, from the parent of the first loaded world when that parent differs from the container and from ".", and from inside that world folder, then checks names starting with "afk_world_". The only problem is verbosity, so this is a rename of type references and nothing else.

Writing plain File only compiles if DataManager imports java.io.File and nothing else named File is imported. I need to check that import and add it if it is missing, and check that no other File class would clash. The same goes for AFKManager, where switching org.bukkit.Sound to Sound needs an import of org.bukkit.Sound. I am deliberately leaving org.bukkit.Bukkit and org.bukkit.World fully qualified in these spots. Shortening them too would widen the change, and I would first have to confirm what each file already imports. I want this to stay a small, mechanical pass that touches only the types named in the task.

No behaviour changes, so there are no new edge cases. The existing handling of null listFiles results and the equality checks against container and currentDir stay as they are. The real test is that both files compile. Beyond that, any existing checks on world scanning and legacy migration should pass unchanged, and moving or cancelling a pending AFK teleport should still play the villager "no" sound.